The stellar strike effect no longer lines up with the shared cinematic and overlay code. The builder's speed setting has been renamed, and the shooting-star HUD renderer now owns the overlay. The effect should start its cinematic at the effect's time scale and draw its overlay through the current HUD renderer, as the sibling strike effects do.

Today StellarStrikeEffect starts its cinematic with CinematicBuilder.forEffect(...).withTimeScale(effect.timeScale). In renderOverlay it hands the frame and Cinematics.getBlend(timeline) to StellarCinematicOverlay.render. The neighbouring effects (ShootingStarEffect, GungnirStrike, TesseractScene) are all moving their cinematic calls to withSpeed. That suggests the builder method is now called withSpeed, so the old call probably breaks the build. The overlay entry point likewise looks like it is moving to ShootingStarHud.render with the same arguments.

I'll make the two matching call swaps and change nothing else. The branch logic in Cinematics.shouldPlay stays as it is: the local player or viewer gets the cinematic, other players get the SpellNoticeHud notice. The NaN guard on the progress frame also stays. I still need to check that ShootingStarHud.render accepts this effect type and the blend value. A test should check that the cinematic runs at effect.timeScale and that the overlay is skipped when the frame is NaN.